The home list's section types (banner, buttons, activity ads, seckill, empty) are bare integers 1 to 4 and 0, repeated across both view models and both adapters. Give them named meanings in one shared place so senders and renderers cannot silently drift apart.

Right now HomeVM builds four HomeEntity objects with literal type codes 1, 2, 3 and 4. A comment has to explain that those numbers tag the section kinds. StarfishVM repeats the same literals. HomeAdapter and StarfishHomeAdapter then match on them again, both in each provider's itemViewType and in getItemType, with 0 as the fallback for the empty case. Nothing ties the producer's 3 to the adapter's 3 except memory. A typo or a renumbering would probably show up only as a wrong layout or an empty row.

I'll put named type values on HomeEntity and use them for the banner, button, activity, seckill and empty codes. That way the view models and the adapters refer to one definition. An enum would be tidier, but itemViewType and itemType are plain Ints, so Int constants on HomeEntity keep the change small. The numeric values must stay 1 to 4 and 0, so rendering is unchanged. StarfishHomeAdapter still maps only banner, button and seckill, and everything else falls to empty, just as before. A test should check that each entity's itemType, as built in the view model, resolves through getItemType to the matching provider's itemViewType.